The DetailActions callbacks that the video controller uses to reach the video detail page have meaningless lifecycle-style names: onResume2, onPause3 and onDestroy3. They load the previous article, load the next article, and hand the controller the group the page came from. Readers mistake them for lifecycle hooks. They should be renamed to describe what they do, with no change in behaviour.

Today VideoDetailFragment overrides onResume2, onPause3 and onDestroy3 from DetailActions, and VideoController calls them through detailRef. From the doc comments and bodies: onResume2 loads the last article, hiding the back control when nothing is left below. onPause3 loads the next article within the album. onDestroy3 passes the source group to the controller only when it is an IDetailVideoController. VideoController calls onDestroy3 from two places, both guarded by the IDetailVideoController check. The names look like Activity lifecycle hooks, which invites wrong assumptions about when they run. That is the whole problem.

I'm renaming the interface methods, the fragment overrides and every VideoController call site together: loadLastArticle, loadNextArticle and setControllerFromGid. The bodies stay exactly as they are, including the PatchProxy dispatch ids 11009, 11010 and 11011, so patch routing is unaffected. Renaming is better than adding wrapper methods that delegate to the old names, because wrappers would leave the misleading names in place. I still need to look for any other implementers of DetailActions, which would have to be renamed too. Since behaviour is unchanged, a compile that succeeds plus the existing previous/next navigation checks should be enough to confirm nothing was missed.